The media service builds its codec adapter factory for media playback from a custom in-house class that it configures for asynchronous buffer queueing through a mutable flag. That class should be retired in favour of the standard Media3 ExoPlayer factory. Asynchronous codec operation must still be forced on, so playback keeps behaving as it does now.

Right now MediaService passes mediaControlsCodecAdapterFactory as an instance of CodecAdapterFactory, imported from the unnamed package, and sets asyncEnabled = true in an apply block. The name is unclear, but it probably wraps or duplicates what Media3 already offers. DefaultMediaCodecAdapterFactory has forceEnableAsynchronous(), which returns the factory itself, so it can be used inline where the mutable flag was set. Using the library class drops a local type we would otherwise have to maintain. The builder chain also keeps the intent, always async, rather than relying on a property that someone could later flip.

I swap the import and the constructor call, and I leave the rest of the service setup alone. I still need to check whether the mediaControlsCodecAdapterFactory parameter is typed as the old class. If it is, its declaration has to change to MediaCodecAdapter.Factory, or to the default factory type. I also need to find any other users of CodecAdapterFactory before deleting it. A test should confirm that the service hands the player a factory with asynchronous mode forced on.